Each tracer request in AdPOPcornTracer opens a new HTTP client, and that client's connections are never released. This happens whether the request succeeds or fails. In a long-running app, connection resources can pile up. Every tracer request should free its connection resources when it finishes, including on timeouts and errors.

Right now sendRequest builds a DefaultHttpClient inside the try block. It sets 3000 ms connect and socket timeouts, runs the GET and turns the entity into the log message. The catch block marks the log as an error. Nothing ever shuts down the client's connection manager, so each call probably leaves its pool and socket for garbage collection to clean up. The fix is to create the client before the try and shut down its connection manager in a finally block, so the cleanup runs on success and on any exception.

I'm choosing this over reusing one shared client because the other HttpClient call sites in the project follow the same per-request pattern and get the same finally-shutdown. Shutting down after EntityUtils.toString has already consumed the body is fine. The logging call after the block, and its stack-trace position, stay as they are. A test should check that shutdown happens on both the success path and the exception path.